The code that sends action events to registered listeners uses two different names for the same thing. Views such as PortfolioView, QuoteView and WatchlistView call one method on their event queue, while controllers, panels and the session timer call a differently named method on their listener lists. Having two names for one operation is confusing to read and invites drift. I want a single name for this call everywhere, with every event still reaching the same listeners, with the same ids, source and order.

Right now PortfolioView forwards its events through this.eventQueue.post. Examples are 133 when the type selector changes or on a 181 refresh, 178 after it consumes the page navigator's event and after the pages are set, 160 after a watchlist row's detail is shown, 153 after re-layout, and 156 as a back pass-through. Elsewhere the same job is done through listeners.fireEvent, for instance OrderReportController's 118, NseResultsPanel's 156 and SessionTimer's 199. Both names probably end up on the same listener-list type, or on two types that do the same thing. Either way the split is only in naming, and I want one verb, dispatch, used by every caller.

I'm choosing a rename over keeping one of the old names as an alias. An alias would leave both spellings in use and bring the inconsistency back. Before I fold post and fireEvent into one method, I still need to check that they behave the same, meaning both deliver to listeners right away in registration order. If post queued events for later, the rename would change timing. That matters where ordering is relied on. The QuoteView comment expects 160 to arrive after the confirmation form is built. SessionTimer stops before 199 goes out. PortfolioView consumes the navigator event before sending its own 178.

Every call site in other files has to move as well, along with the listener classes themselves. A compile failure will catch any leftover old names. Tests should pin that each PortfolioView trigger sends exactly the same id with the view as source. They should also pin that consumed events stay consumed and that SessionTimer is stopped before 199 fires.